The combo widget's selection accessor now hands back a boxed Integer instead of a primitive int. The user properties page should keep mapping the selected role and account type to UserRole and AccountType exactly as before, so both the role-dependent controls and the account-type handling still work.

Today UserPropertiesPage passes roleCombo.getSelectedIndex() straight into UserRole.fromIndex, and accountTypeCombo.getSelectedIndex() into AccountType.fromIndex, treating the result as an int. With the accessor returning an Integer, I want the conversion to be visible at the call site, so I call intValue() on the result before passing it to fromIndex. Elsewhere, PageEditor moves to a separate getChoice() accessor. I keep getSelectedIndex here because these pages really do want a position. Changing fromIndex to accept Integer would push the boxed type into the enums, and I'd rather keep them on int. I still need to check that no fromIndex overload makes the call ambiguous.

The edge case is an empty selection. If getSelectedIndex can now return null, intValue() throws a NullPointerException, just as implicit unboxing would. I need to check whether the widget ever returns null when nothing is selected. A test should confirm that each role and account-type position maps to the same enum value as before, and it should cover the no-selection case.